MainActivity's accessors for the selection state have misleading names. The selected-videos list reads as if it held all videos, and the selection flag reads as a loading flag. That makes rename, share, delete and select-all logic hard to follow and easy to misuse. The names should describe selection, with behaviour unchanged.

The rename listener checks that the list returned by MainActivity.getVideos has exactly one entry. It then takes that entry's file path and file name and cuts the name at its first dot. In every caller this list only ever holds the items the user has picked. The long-press and item-tap listeners add and remove items from it, select-all fills it, and delete clears it. The boolean behind isLoading is really "in selection mode". So I am renaming these to describe selection, getSelectedVideos and isSelecting. The view getters get the same treatment, for example the select-all icon and the selection-count header.

This is a pure rename, so the == 1 guard and the dot-trimming stay as they are. Every caller has to move together: share, delete and its confirm listener, select-all, both item listeners and the adapter. Otherwise the build breaks. A test should pin down that rename still fires only with exactly one selected video and still offers the name up to the first dot.